The service-info screen, and several sibling activities, call the image loader and the status-bar tint helper through short, unclear names such as `l.a(this).a(url).f().d(...).j(...)` and a `StatusBarHelper` class. These are not names the documented Glide or system-bar-tint libraries expose. The code is hard to read, and it does not line up with the libraries the project actually depends on. I want the screen to use the libraries' normal public API. It should keep its current behaviour: a blurred, tinted header background with a default image while loading or on failure, and a fully transparent status-bar tint.

Right now, when the detail screen sets up its header, it computes `photoUrl` (empty string when there is none). It then runs a chain off `l` with single-letter calls: an `a(this)` entry point, `a(photoUrl)`, `a(new e[]{new BlurTransformation(this, 10, 0x33000000)})`, then `f()`, `d(R.drawable.ic_default_bg)`, `j(R.drawable.ic_default_bg)` and a final `a(mImageRoot)`. The window setup near the end builds a `StatusBarHelper`, enables tint and sets the colour to `0x00000000`. None of these names are readable. The neighbouring activities even import the tint helper from two different packages, which tells me these references don't point at one coherent library.

I'll rewrite the chain against Glide's fluent API: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `crossFade`, `placeholder`, `error`, `into`. I'll also switch the tint code to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(0x00000000)`. The mapping of `d` to placeholder and `j` to error is an inference. The sibling activities use `j` for the `ic_none_head` fallback, which reads as an error image. Here both drawables are the same `ic_default_bg`, so a swap wouldn't change what the user sees anyway. I'd rather move to the real library classes than keep a local wrapper named `StatusBarHelper`. A wrapper would just preserve a second, unclear API surface. The blur radius, overlay colour and transparent tint stay exactly as they are.

Edge cases: an empty `photoUrl` should still land on the error drawable. `BlurTransformation`, and the circle and round transforms used elsewhere, still need a look to confirm they extend `BitmapTransformation`, or the array won't compile. The same migration has to happen in the other activities that use these helpers, including their EventBus calls, so the project builds as a whole. A test or manual check should confirm that the header shows the blurred image with the default background on missing or failed URLs, and that the status bar stays transparent.